The spline settings fields in AppSettings3 have vague names (sfactor, vertexLength, vertexNumber) that don't say what they control. That makes the spline dialog and the code that reads these settings hard to follow. I'd like them to have descriptive names tied to the spline feature, with the spline dialog behaving exactly as before.

Right now the spline dialog's OK handler only acts when at least one of the two inputs is non-empty. It parses the length field as a float into AppSettings3.vertexLength and then the number field as an int into vertexNumber. After that it writes sfactor, vertexLength and vertexNumber to prefs under "sfactorSplineValue", "vertexLengthSplineValue" and "vertexNumberSplineValue", applies the edit and refreshes the measurement. The settings holder is being rewritten with documented, self-describing fields, so these three become splineFactor, splineVertexLength and splineVertexNumber. The other readers, such as ViewClickDispatcher filling the dialog's EditTexts, move to the same names.

I am keeping the preference keys exactly as they are. Renaming them would orphan values that users already saved. I am also keeping the parse order, and I update the comment so it names splineVertexLength. If the integer parse throws, the new length has already been assigned in memory but is not persisted. That quirk is unchanged, and the rename alone doesn't address it. A test should confirm that valid input stores both fields and writes the three unchanged keys, and that the empty-input path still skips saving.